When describing an error, the cause chain is walked through an obscure, unclearly named helper. That makes it hard to tell how the chain is traversed. The lookup should read plainly, using standard library behavior. Error descriptions must not change, including detection of a "fingerprint mismatch" message deep in the chain.

Today describeError iterates over whatever BK0.j(error, new ApiMapper(28)) returns. For each Throwable in that sequence it checks whether getMessage() contains "Agent public key fingerprint mismatch", ignoring case. The name BK0.j says nothing. My reading is that it builds a sequence seeded with error and advances through the mapper, which probably yields getCause(), until it gets null. That is exactly the contract of Kotlin's SequencesKt.generateSequence(seed, nextFunction). Calling that directly makes the traversal obvious and drops the dependency on the odd helper. Wrapping the helper in another local method would only add one more layer.

Before switching, I need to check that BK0.j really matches generateSequence's semantics. It must emit the seed first and stop on null, so a root error with no cause is still inspected once. I also need to check whether other callers of BK0.j should move over too. A test should cover three cases: a mismatch message nested two causes deep is still detected, a chain with no match falls through to the existing handling, and causes with null messages are skipped without failing.